Room status handling in the hotel module is incomplete. Looking up a room status by its stay (sub-order), checking whether a room is already taken for a period, and undoing a stay's room statuses all fail today with an "unsupported operation" error. Any check-in, booking or rollback flow that relies on them breaks. These three operations need to work. A stay can be found by its sub-order. A room counts as in use when another valid stay or booking overlaps the period up to a given end. Rolling back a stay clears its statuses and frees rooms that no other stay still holds.

Right now `findBySubOrderId`, `deleteBySubOrder` and `checkRoomIsUsed` in `HotelRoomStatusServiceImpl` just throw `UnsupportedOperationException`. Any caller in the check-in or booking paths fails as soon as it reaches them. The class already has `getByCondition` taking a `HotelRoomStatusItem` as a filter, plus `hotelRoomStatusDao` and `hotelRoomDao`. I mean to build all three on those pieces rather than add new DAO queries. That keeps the filtering consistent with the rest of the service.

`findBySubOrderId` is simple. If the id is blank I return null instead of querying with an empty filter, which could match unrelated rows. Otherwise I filter on `subOrderId` and take the first match.

For `deleteBySubOrder` I am reordering the parameters to `(subOrderId, bookId, roomIds)` so the stay identifier comes first. That is a signature change. The interface declaration and every caller still need a look, because all three arguments are Strings and a mismatched call would compile silently. The method works in two steps. First it deletes every status row belonging to the sub-order. Then, for each room in `roomIds`, it checks whether any valid status with a non-blank `subOrderId` still exists. If none does, the room goes back to `ROOM_STATUS_VACANCY` and is saved. I keep that check instead of blindly marking every listed room vacant, because a room can be shared or rebooked by another stay. A room held only by a booking with no stay is treated as free to show vacant. `bookId` goes unused for now, and blank `subOrderId` or `roomIds` each skip their step.

`checkRoomIsUsed(roomid, date, id)` looks at the room's valid statuses. It ignores the caller's own booking, meaning rows with no sub-order whose `bookId` equals `id`. It reports true if any remaining row overlaps the window from now to `date`. Overlap means the start is before `date` and the end is after now, and a null start or end counts as open-ended. Stays are never excluded by `id`, so a real stay always blocks. I use strict `before`/`after`, so an interval that only touches the boundary does not count as a conflict.

Tests should cover these cases. A blank sub-order id returns null. Deleting a sub-order removes only its rows. A room that another valid stay still holds keeps its status, while a freed room becomes vacant. `checkRoomIsUsed` ignores the caller's own booking but not another booking or a stay. Null start or end times count as overlapping. An interval ending exactly at now, or starting exactly at `date`, is not a conflict. The callers of the reordered `deleteBySubOrder` also need checking to confirm they pass the arguments in the new order.